The activity and fragment code is full of explicit casts on the results of view lookups, such as (LinearLayout) findViewById(...) and (Button) dialog.findViewById(...). These casts are redundant now that the lookup methods are generic. They clutter the code and trigger lint warnings. We want the splash screen and the other gallery and album screens tidied so the lookups read cleanly, with no change in behaviour.

In SplashActivity, setupNativeAd casts the native ad container lookup to RelativeLayout. The exit dialog setup casts the btnNo and btnYes lookups to Button. onCreate casts six lookups, for topNative, linAds, recAds, linAlbum, linGallery and linRate, to LinearLayout or RecyclerView. With the current AndroidX and platform APIs, findViewById on an Activity and on a BottomSheetDialog is generic, so the return type is inferred from the field or local it is assigned to. Each cast therefore just restates the declared type. I will drop the casts and leave the types on the fields themselves. The runtime behaviour should be the same: a mismatched layout still fails, just at the assignment instead of at an explicit cast. Nulls still pass through as before.

The same cleanup runs across the other screens. MyAlbumActivity, ImageListFragment, BucketAdapter, SelectPictureActivity and BucketListFragment lose their view casts, along with a few nearby redundancies: a throwaway ArrayList, a needless File rewrap, and unused size() calls and a lastbucket variable. I should check that every target field is declared with the concrete type. A field typed as View would quietly change what callers can use, and would also break compilation where layout-specific methods are called. There is no new logic to test. A successful build and a quick launch of the splash screen, with the exit dialog and ad area working, should pin it down.